The overlay that draws the text labels on top of the video view builds its layout from bare numbers. It uses -1 and -2 for layout sizes, -65536 and -16711936 for text colours, and 2 as a RelativeLayout rule. Comments exist only to explain what those numbers mean. That makes the positioning and colour code hard to read and easy to get wrong when someone edits it. Rewrite it so each value says what it is and the explanatory comments are no longer needed. How the overlay looks and where its labels sit must not change.

The OverlayLayout constructor creates a RelativeLayout that fills its parent and adds several TextViews to it: top-left, centre, three stacked at bottom-left, two at bottom-right, and a centred watermark. Every layout size is a raw integer. -1 means fill the parent and -2 means wrap the content. The top-left text is coloured -65536 and the centre text -16711936. The stacking of the bottom slots uses addRule(2, id). The comments above these calls exist only to decode the numbers: "-1 is MATCH_PARENT", "-65536 is opaque red", "Rule 2 is ABOVE".

Nothing is broken at runtime. The problem is readability and fragility. Someone adding a slot has to remember that 2 in the first argument of addRule means ABOVE, while the second argument is a view id, which can also be 2. That is an easy mix-up. The rest of the constructor already uses names like RelativeLayout.ALIGN_PARENT_TOP and CENTER_IN_PARENT, so the bare numbers are also inconsistent. The same cleanup is happening in DisplayWindow, where its -1 sizes and its gravity of 17 get the same treatment, so this file should match.

I will replace each literal with the platform constant of the same value. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The colours become Color.RED and Color.GREEN, which are exactly the opaque ARGB values now hard-coded. The stacking rule becomes RelativeLayout.ABOVE. Because these are compile-time constants with identical values, the overlay renders exactly as before. I'll also drop the comments that only translated numbers. I'll keep the useful part of the stacking comment, which says which slot sits on top of which id, and keep the watermark alpha comment, since that describes intent rather than decoding a literal. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but the ViewGroup form matches DisplayWindow. Color is already used for the watermark's Color.argb. I still need to check whether ViewGroup is imported here and add the import if not.

The view ids passed to setId (0 through 7) stay numeric for now. They are the targets of the ABOVE rules: slot 3 sits above 2, slot 6 above 3, and slot 5 above 4. Moving to generated or resource ids would touch every reference and is a separate change. Here I just have to make sure the second argument of each ABOVE rule stays the same id it was, because only the first argument changes meaning.

The main edge case is the risk of swapping the wrong number. It would be easy to turn a second-argument id into a constant by mistake, or to write WRAP_CONTENT where MATCH_PARENT belongs on the root layout. The root must still fill its parent, and every child must still wrap its content. The margins (10 and 6 pixels) and the watermark's alpha of 88 stay as they are.

A test should pin down that nothing visible moved. After constructing the overlay on a FrameLayout, the root layout params should be MATCH_PARENT in both dimensions, and each label's params should be WRAP_CONTENT. The top-left and centre labels should report red and green text colours. The rule arrays should show ABOVE pointing at ids 2, 3 and 4 for the three stacked slots, with the ALIGN_PARENT and CENTER_IN_PARENT rules unchanged.